The shared JPA helper that every EJB calls for save, remove, markDeleted, set and checkAndSave is named `TailSupport`. The name says nothing about what the class does and confuses anyone reading the code. Give it a name that describes its role as generic entity persistence support, and keep every caller's behaviour exactly as it is.

The utility class is a final class with a private constructor and static helpers. Its `id(em, entity)` signature takes an `EntityManager`, so it probably uses the JPA metamodel to find an entity's identifier. EJBs such as OwnerContactPersonEJB call `TailSupport.save(em, kontOsbLastnik)` and `TailSupport.remove(em, KontOsbLastnik.class, id)`. The class's purpose is generic entity persistence, so I am renaming it to `EntitySupport`, moving the file with it, and renaming the private constructor to match. I am not adding a deprecated `TailSupport` that delegates to the new class. Every caller lives in this codebase, and a leftover alias would keep the unclear name in use.

This is purely a rename, so the method names and signatures stay the same. Every call site across the EJBs has to switch to `EntitySupport`. That includes save, remove, markDeleted, set and checkAndSave. Any imports that name the class directly may need a look too. I don't need a new test. The build compiling with no remaining references to the old name is the check that matters, and the existing EJB tests should pass unchanged.